When no callbacks are registered, an SSL error or a file chooser request from the WebView goes unanswered: nothing ever acts on the SslErrorHandler or the ValueCallback, so the page can hang waiting. With no callbacks present, the WebView's default handling should apply.

Right now onReceivedSslError and openFileChooser in WebViewCallbacksPack skip the superclass entirely and just loop over mCallbacks. The existing comment even admits that with an empty list nothing calls sslErrorHandler. The same gap exists for valueCallback in openFileChooser. The pending handler or callback is probably left unresolved, which is worse than the platform's default response. I still keep skipping the superclass once any callback exists, because then the callbacks own the handler, and calling both would resolve it twice or against the callback's decision.

The fix is to call super only when mCallbacks is empty, and to update both comments to match. The loop stays as it is, so with callbacks present every one still receives the same handler or valueCallback. WebViewListenerDispatcher has the identical pattern with its listeners list, so it needs the same guard for consistency. Tests should check that super runs with an empty list and does not run once one callback is registered.